Every clean-manager test that touches external storage has to remember to mount the primary volume itself before starting the clean service. A test that forgets sees unmounted or host-provided storage and fails in confusing ways, and the same setup is repeated across many test classes. External storage should already be mounted, with a primary volume listed, for every test by default, so tests can simply use the external storage directory.

Right now `CleanServiceTest.mountExternalStorage(app)` does several things. It sets the external storage state to `MEDIA_MOUNTED` and creates the directory. It also clears the `StorageManager` volume list and adds a primary "primary" volume rooted at `Environment.getExternalStorageDirectory()`. Each test calls it by hand, and it has to run before `CleanService` is created, because the service's engine looks at storage as soon as it starts. In this class that means `spaceCleanCleansTheStoredJunk`, `deepCleanScanCompletesAndListsBigFiles`, `deepCleanTabDeletesTheTickedFile` and `settingsDecideTheScreenOffAutoClean`. The same call is spread through the service, file-observer, lock-screen, disk-info, receiver and other-screens tests. That ordering rule is easy to get wrong, and the copies add noise.

I want mounted storage to be part of the common test environment, set up once for every test, rather than a helper each test must call. Then I can delete the helper and its now-unused imports (`UserHandle`, `StorageManager`, `ShadowEnvironment`, `StorageVolumeBuilder`) and drop every call to it. Where a test used the helper's return value, as `deepCleanTabDeletesTheTickedFile` does to build its `Music` folder, it should use `Environment.getExternalStorageDirectory()` directly. This file already uses `Environment`, so it needs no new import. Five of the other test classes gain the import.

The helper also created the directory, so I need to check that the shared setup does the same, or that `write` creates missing parent folders. The tests that add media and then scan should still find those files. What the tests need to pin down is that a test which never mounts anything still sees storage as mounted and finds the primary volume. The existing scan, clean and screen-off tests should keep passing unchanged.